The monthly-payment trade-in sheet, like the other bottom sheets in the app, depends on a base bottom-sheet fragment and a fragment-result helper from an unclear `unnamed` package. We want these sheets built on the standard Material bottom-sheet fragment and the AndroidX fragment-result API, so they rely on maintained library code. The trade-in result must reach the parent exactly as before.

`MonthlyPaymentVOCFragment` extends `BaseBottomSheetDialogFragment` and imports `BottomSheetDialog` and `sendFragmentResult` from `unnamed`. It is a two-step sheet. When it is dismissed, including by close, it reads `vehicleValuation.tradeInValue`. If that value is not null, it calls `toInt()` and sends the result under `"monthly_payment_voc_request_key"` with the int in `"trade_in_key"`. I will point the fragment at Material's `BottomSheetDialogFragment` and `BottomSheetDialog` and swap `sendFragmentResult` for AndroidX's `setFragmentResult`. The same swap goes through the other bottom sheets, so no class keeps a dependency on `unnamed`. I considered keeping a thin in-house base class, but that would leave the same layer in place. Calling the libraries directly is simpler.

The call still passes `this` as its first argument, so I need to check that this matches the signature of the `setFragmentResult` that gets resolved. I also need to check whether the old base class did anything beyond plain Material behaviour, such as injection or styling, that these sheets relied on. The listener keys and the null check stay the same. A test should dismiss the sheet with a trade-in value set and confirm the parent receives the integer under `"trade_in_key"`. It should also dismiss with a null value and confirm no result is delivered.